The notification hub request logger builds its log text through two helpers whose purpose is unclear: one is imported from an unrelated camera package, the other from a package with no name. It also builds each log entry with a long constructor call of trailing nulls and a magic 6. This ties our push settings code to a dependency it has no reason to use and makes the six messages (GET and e-mail registration, each requested, succeeded or failed) hard to read. The logger should depend only on the messaging log types and plain string building, with unchanged log text and levels.

The logger is a Function1 that switches on a kind value. Kinds 0, 1, 3 and 4 write a debug entry, "NHub GET requested/succeeded targetId=" or "NHub register email requested/succeeded customerId=" followed by the id. Kind 2 and the default branch cast the argument to Throwable and write an error entry that adds " reason=" and the error's message. The default branch catches kind 5 and also any value outside 0–4, including negatives. Two-part messages go through StringConcat.concat. Four-part messages go through q.o, which comes from androidx.camera.camera2.pipe.internal. Every entry is built as MessageLogData(text, null, null, 6, null). Those trailing arguments look like they probably just pick the defaults, but the 6 is unclear.

I want each message built with ordinary `+` concatenation and passed to the one-argument MessageLogData constructor. The two helpers then have no callers here and both imports can go. The other way would be to keep the helpers and only tidy the formatting. That still leaves a camera library class inside push settings code, so I am not doing it. The update logger gets the same treatment, since it already concatenates and only needs the shorter constructor. I still need to confirm that MessageLogData really accepts a single argument from Java, because these loggers are Java classes.

The message text has to stay exactly the same. With `+`, a null id prints as "null", and a Throwable with no message gives "reason=null". I should check that concat and o behave the same way on null; they probably do, but I haven't confirmed it. The cast and the call to getMessage() are not changing. So a non-Throwable argument to kind 2 or the default branch still throws ClassCastException, and a null argument still throws NullPointerException, as the existing comments say. Unknown kinds still fall into the e-mail failure branch.

The client has to match. Its DebugMessagingLog moves from a private debugLog to an @JvmField internal debugMessagingLog, so the Java logger can read hubClient.debugMessagingLog directly. The module then passes debugMessagingLog = debugLog. The client builds the loggers as NotificationHubRequestLogger(this, targetId, kind)::invoke, and the update logger takes a five-argument form that adds channel and enabled. Tests should cover each kind, checking the exact text and whether it goes to debugMessageLog or errorMessageLog. They should include a failure whose Throwable has a null message, and one out-of-range kind that reaches the e-mail failure message.